The order history screen and a few related screens are hard to read. The search listeners use parameter names like st, c, a and b instead of the names the framework documents. A trim result gets converted to a string it already is. The comment on the early exit for logged-out users is inaccurate, because one field is set before the screen closes. I want the code to say plainly what it does, with behaviour unchanged, so later fixes to search and session handling are easier to review.

In onCreate, the session is assigned from SessionManager before the isLoggedIn check. The comment above that check says the screen closes "before any lateinit field is set", which is wrong if session is itself lateinit, and it probably is. I'll reword the comment to name the fields that really are left unset: binding, api and adapter. The second comment line stays as it is, since onDestroy still only touches uiScope.

The two TextWatcher objects in this activity, one on etCohSearch and one on the customer picker's input, override beforeTextChanged and onTextChanged with the cryptic names st, c, a and b. I'll use start, count and after for beforeTextChanged, and start, before and count for onTextChanged, matching the interface. Both bodies are empty, so nothing depends on the names. In afterTextChanged, text is already a String built from s?.toString() ?: "", so text.trim() returns a String. The trailing toString() does nothing, and dropping it leaves the comparison with query and the assignment to query as they are.

The same parameter renaming belongs in the search listener in ReportDetailActivity. HomeActivity and PriceListAdapter get matching renames of short locals such as bTxt, d1, idx and the q totals, which keeps the cleanup consistent. Other TextWatcher sites in the project probably use the same short names and still need a look. This is a behaviour-neutral refactor, so no new test logic is needed. Existing checks should still hold: trailing or leading spaces, or re-entering the same query, must not trigger a reload, and the clear-search button must show only for non-empty text.